The view models scatter hard-coded literals: the firmware-update and BLE connection timeouts are repeated as a bare 48000L in several places, and folder and asset names like "m4aSoundPacks", "RECORDINGS", "firmware" and the default sound-pack info path are typed inline. Changing one value means hunting down every copy. These values should each be defined in one shared place, with no change in behaviour.

In the rings view model, 48000L shows up three times. Two of those are firmware-update timeouts, each posted on firmwareUpdateHandler and each leading to timeOutFirmwareUpdate. The third is the connection timeout passed to Run.after, which sets connectionHandler. They are the same number but they mean different things. So I'll name them separately in the shared constants holder as FIRMWARE_UPDATE_TIMEOUT and CONNECTION_HANDLER_TIMEOUT, even though both equal 48000L today, and import it from com.bravelio.jams.utils.Constants. That way someone can tune the connection wait without quietly changing the firmware timeout. The other view models get the same treatment for their folder and asset names.

Run.after and postDelayed both take the delay as a Long. The constants therefore have to be Long values, and I'll make them const vals so they inline, set to exactly 48000L. The folder constants must match the existing strings exactly, down to "m4aSoundPacks" and the uppercase "RECORDINGS". Otherwise existing user files and assets would stop being found. A quick test should check each constant against its old literal, to catch a typo in a path or a wrong number of milliseconds.